Code across the order, contact and category screens wraps every element read from a list in an explicit cast to its bean type, as if the lists were untyped. These casts are noise, need extra imports, and hide the real element type. The reads should rely on the lists' declared element types instead.

In this comment listener, the order product id is built by reading the first element of holder.order.getProducts(), casting it to OrderProductVO, and appending its getId() to an empty StringBuilder. The same redundant-cast pattern appears in the pending-payment and normal order view holders, the two order-detail listeners, the category click listener and the contact delete listener. I am probably right that getProducts() returns a list typed to OrderProductVO, since the other call sites cast the element to OrderProductVO and assign it to an OrderProductVO variable. That still needs a check in the bean before I drop anything. If the list is typed, the casts add nothing and the OrderProductVO import here becomes unused.

I am dropping the cast and the import rather than adding a local typed variable. Behaviour should not change. A null id still appends as "null", and an empty product list still throws on get(0), which I am leaving alone. Any test should only confirm that the same orderProductId string is sent as before. The real proof is that everything still compiles without the casts.